The detailed activity card shows an empty time text next to the author when the activity has no due date. This happens for a conversation, which never has one. A card without a due date should show just the author, with no blank time slot, so the header looks clean.

Right now DetailedActivityCard always renders AuthorTimeRow(author, dueDate.orEmpty()). When dueDate is null, the row still lays out a time text holding an empty string. Conversations get no due date, which is probably what ActivityTimeMapper produces for them, so every conversation survey head carries a dangling empty slot. I could teach AuthorTimeRow to hide an empty time, but that composable is probably shared by other cards, and changing it would widen the effect. The smaller fix is to branch here on null. With no due date, I render the author alone as a Text in titleSmall. Otherwise I call AuthorTimeRow with the non-null date. I still need to check that titleSmall matches the author style AuthorTimeRow uses, so the two cases look the same.

A non-null but empty dueDate string still goes through AuthorTimeRow, so that case is unchanged. I also update the KDoc to say the due date is optional. A UI test should pin down two things: a null dueDate shows the author with no time node, and a non-null one still shows both.